In the movie cast fragment, the click listener for actor rows and the adapter builder call use the list library's meaningless short names (f_2, its method a, and the builder's c). These don't match the library's real public API, which the other screens are being moved to. The fragment should use the library's real listener and builder names so it reads clearly and stays consistent with the rest.

Right now MovieCastFragment imports f_2 from the least library and passes an anonymous f_2 to setListItemClickListener, overriding a(holder, item, pos). It then registers the binder with LeastAdapter.Builder through c(actorListViewBinder). The names tell a reader nothing. The sibling screens (PopularPeopleFragment, MovieCastListActivity, MovieReviewsFragment, TvShowListLayout) are all moving to ListItemListener with onListItemClick, and PopularPeopleFragment and MovieCastListActivity also to the builder's binder method, so this fragment has to follow or it will drift from them.

I'll swap the import to ListItemListener, implement onListItemClick with the same holder, item and position parameters, and call builder.binder in place of c. The click body stays as it is, including the "transition:image" shared-element name, which must match the actor screen. This is only a rename, so behavior shouldn't change. I still need to check whether ListItemListener is an interface or a class. PopularPeopleFragment uses a constructor call, while this file doesn't. I'll keep this file's form unless it fails to compile. A good test taps a cast row and checks that the actor screen opens with the shared-element transition.